The two-argument `invoke` in `IconButtonContent` is hard to read. Its parameters are called `obj` and `obj2`, and the results of the remember checks are called `changed2` through `changed5`. None of these names says what the value is. To see which input a check guards, you have to trace each one back to its `composer.changed` call.

I want names that say what each value holds: the scope or composer argument, the changed-flags argument, and which input each check watches (state, icon provider, size, animation duration). The names should match the other composable lambdas being cleaned up in the same pass. Behaviour must not change at all.

Today `invoke` takes `obj` and `obj2`. It casts the first to `ComposeScope` and unboxes the second into `changedFlags`, which drives the skip decision. The body then uses the same remember pattern several times. It calls `composer.changed` or `changedInstance` on an input, reads `rememberedValue()`, and builds a new lambda when the input changed or the slot equals `empty`. The boolean from each check is named `changed2`, `changed3`, `changed4`, `changed5`, which reflects only its order in the method. Worse, `changed3` means two different things: in one branch it guards `iconProvider`, in the other it guards `animationDuration`. A reader cannot tell which remembered lambda is keyed on what without scanning back each time.

I'll rename the two parameters to `composerArg` and `changedArg`. The sibling classes touched alongside this one (`ThemedContent`, `ComposableLambda2`, `BorderRenderer`) use exactly those names for the same `invoke` signature, so the convention stays uniform. Each check boolean gets named for its input: `stateChanged`, `iconChanged`, `sizeDpChanged`, `durationChanged`. I'm deliberately not extracting a shared remember helper, even though the repeated pattern invites one. That would change the call structure inside composition and mix a refactor into what should be a pure rename. Keeping the shape identical also keeps the existing comments accurate, such as the note that `sizeDp` is compared by instance while the other inputs use `changed`.

The main scoping hazard is `durationChanged`, which appears in both branches. That is fine because the branches are separate blocks that already each declare their own `drawLambda` and `durationLambda`. I still need to confirm that neither new name collides with a local in the same or an enclosing scope. I also need to check that `composerArg` and `changedArg` are not already used inside the method. The casts must stay exactly as they are: `ComposeScope` for the first argument and `Integer` for the second. The `DecodedStyles.decodeString` calls stay where they are and are left untouched.

Nothing outside this file depends on local or parameter names, so no callers change. The `@Override` on `invoke` keeps the signature tied to `ComposeFunction2`. The other files renaming the same parameters are consistent with this one but do not depend on it. Where comments mention a parameter by name, they should use the new name, as `ComposableLambda2` does with `changedArg`. None of the comments in this file refer to `obj` or `obj2`, so none need updating here.

Because behaviour must stay identical, the tests to pin down are the existing ones. A composition test for the icon button should show that each remembered lambda is rebuilt only when its own input changes: the state, the icon provider, the `sizeDp` instance, or `animationDuration`. It should also show that it skips when the low two bits of the changed flags equal 2. Compiling cleanly plus those tests passing unchanged is the acceptance bar.